The draft restorer in the publish flow is hard to read and maintain. Its Rx chains, callbacks and Kotlin runtime helpers go by short, unclear names such as c.a.t, c.a.d.b_2, aa.e and kotlin.e.b.p, with operators all called a or b. A reader cannot tell which operator runs at each stage or on which thread. I want this restore code written against the public RxJava 2 and Kotlin runtime names, so the restore stages, thread hops and error reporting can be followed and changed safely. Restore behaviour, toasts and progress must stay exactly as they are.

Today checkPublishable builds a single from LoadCallable, moves the work to a background scheduler and back to the main thread, logs and maybe toasts every outcome in a two-argument callback, then maps to the canContinue flag through SuccessExtractor. restore ends in finishRestore, which chains the stages. The first pass runs through runSteps, then a download pass runs through runRemainingSteps if needToDownloadTask has entries, then a pass-through stage, with chainOnSuccess checks between stages. After that ListenerNotifier runs, the chain returns to the main thread, and a final callback dismisses the dialog and reports. The whole thing is spelled with names like c.a.t, c.a.b_2, c.a.k.a_2.b(), aa.e, aa.c_2, kotlin.e.a.b_2 and kotlin.a.a_2.a.

The real problem is overloading. On the single type, a(scheduler) is observeOn, a(function) is map, and a(two-argument consumer) is doOnEvent. b(scheduler) is subscribeOn, b(consumer) is doOnSuccess, and c() turns the single into a completable. One letter therefore means three different things depending on the argument type. Anyone reviewing thread placement has to work out the types first. I want the chain to read fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent, doOnSuccess, map and toCompletable. The holders become Ref.ObjectRef and Ref.IntRef, the equality check becomes Intrinsics.areEqual, and the merge becomes ComparisonsKt.maxOf.

I rename in place rather than adding local helpers or aliases, because another layer of wrappers would hide the operators again. The PatchProxy guards keep their numeric IDs, since the hotfix routing keys on them. The casts of result.result must follow the new return types, because PatchProxy hands back an Object. The anonymous callbacks must override accept instead of a. Otherwise they stop implementing BiConsumer and the code fails to compile or, worse, binds to nothing.

The operator order is the part to guard. In checkPublishable, doOnEvent sits after observeOn, so the toast runs on the main thread. In finishRestore, ListenerNotifier sits before observeOn and so runs on the background thread. The final callback sits after observeOn and runs on the main thread. Reordering any of these moves UI work off the main thread. maxOf must keep its argument order, draftRestoreResult2 then draftRestoreResult, because tie-breaking follows it. The empty-result comparison has to stay value equality against DraftRestoreResult.Companion.create(), because that is what triggers FallbackInvoker. ProgressUpdater is still invoked as a one-argument function with 0 and still posts only increases.

Other code has to move with this. ProgressUpdater becomes a Lambda implementing Function1, returns Unit.INSTANCE, and posts through AndroidSchedulers.mainThread().scheduleDirect. The PublishExecutor interface presumably has to declare Single and Completable to match these overrides. SuccessExtractor, PassThroughFunction, ListenerNotifier, LoadCallable and the step invokers probably need to implement the real Function, Consumer and Callable interfaces. I still need to check each of them.

Tests should pin down the following. checkPublishable emits the canContinue of the chosen result, and errors still reach the logging callback. finishRestore completes on success, skips the save on error, and in both cases dismisses the dialog before any toast. The download pass runs only when needToDownloadTask is non-empty. Progress values posted to the dialog never go down. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, a test can also assert which thread each callback runs on, so any reordering of the chain shows up.